The video viewer screen carries leftover clutter that makes it harder to read and maintain. Its setup reads values it never uses, stores one value through a needless temporary, and casts view lookups that need no cast. Worst, the page-change callback names its flag as though it meant "scrolling right" when it is really about a deletion, so readers misread when the gallery rebuilds. Clean this up without changing how the screen behaves.

In onCreate I read the "checkBoxSaveOnExternal" preference into checkBox and the "FileName" extra into FileName, and never use either. I also copy the "position" extra into p only to assign it to position. All three go, and position is set straight from getIntExtra("position", 0), so the default of 0 stays. The cast on findViewById(R.id.view_pager) is redundant. The adapter already calls findViewById without casts, so the generic form compiles here. More important is the anonymous OnClickListener in ReloadSpaceVideoGallery. Its onPositionChanged parameter is called scrollingRight, and the comment says only scrolling right stores the new position. What the branch actually does is save the position and rebuild the gallery, which fits a deleted item, not a swipe. So I rename the parameter to isDeleted and rewrite the comment to match.

A parameter name inside the anonymous class does not bind to anything, so the change compiles no matter what the interface declares. Still, I should check what SpaceVideoGalleryAdapter passes for that boolean and what its interface calls it, so the names agree. Behavior must not change. The screen should still open at the intent's position, or 0 without the extra. It should still finish when mFiles is empty. It should reload only when the callback's flag is true. A test should check all three.